The null checks in getAppName call MotionButton1 helpers with opaque names. A reader can't tell which one checks a parameter and which checks a returned value. Those checks should use the standard Kotlin null-check helpers, matching the other classes being converted, so their intent is obvious.

Today getAppName guards its Context argument with MotionButton1.INotificationSideChannelDefault(context, ""). It guards the string returned by createOnBackInvokedCallbacklambda0.INotificationSideChannelDefault with MotionButton1.INotificationSideChannel(appName, ""). The names say nothing about their roles. From how they are used, the first probably checks a parameter and the second probably checks a call's result. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Since those are the calls these helpers seem to stand for, a reader sees the contract straight away. I'm not adding new wrappers, because that would just be another layer over the same helpers.

Behaviour should not change. The empty message strings stay as they are, and the lookup through R.string.app_name is left alone. The MotionButton1 import gets replaced. MediaRouterFactory, RemappingDataSourceFactory, SessionFactory and the other classes need the same swap. I still need to check whether anything else references MotionButton1. A test should pin down that a null context throws before any lookup happens, and that a valid context returns the resolved app name.